The country picker's row views, CountryItem and the index header IndexItem, are hard to read. Their parameters and locals have names like paramContext, paramAttributeSet, paramInt, paramCountryModel, i, localView and localDividerParams, which say nothing about what they hold. In CountryItem this hides that a single value sets both the label's left padding and the divider's side margins. Please give these parameters and locals clear names in both classes, so the rows can be maintained without tracing every variable. Behaviour and appearance must stay exactly as they are.

CountryItem builds its layout in code. The three constructors chain to the full one, which calls initView. initView sets vertical orientation and creates a TextView with a 14sp size, the app_black colour and a left padding taken from the general_size_24dp dimension. The text is centred vertically and sits in a full-width row sized by general_size_40dp. Below it comes a divider view whose left and right margins use that same 24dp value. A click listener on the label calls mSelectedListener.onItemClick(mCountry) when a listener has been set. renderView stores the model and the listener, then sets the text to the name followed by the code in brackets, with no space between them.

The code itself is fine. The problem is that almost none of the names carry meaning. paramContext, paramAttributeSet and paramInt do not match the usual View constructor naming of context, attrs and defStyleAttr. The variable i is the worst case, because it is the one value that ties the label's padding to the divider's margins, and the comment about lining them up only makes sense once you know what i is. I will use context, attrs and defStyleAttr for the constructors, inset for the padding value, textParams and dividerParams for the layout params, divider for the line view, v for the click parameter, and country and listener in renderView.

The same code also invites a bigger cleanup. I could replace setOrientation(1), setGravity(16), setTextSize(2, …) and the -1 widths with LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP and MATCH_PARENT. I am keeping this pass to renaming only. A pure rename can be checked by eye, and mixing in constant swaps makes the review harder. The existing comments already explain what 1, 2 and 16 mean, so the constants can come in a separate pass.

Renaming can go wrong through shadowing, so I checked for collisions. The new renderView parameters, country and listener, are different from the fields mCountry and mSelectedListener, so the assignments still write to the fields. Inside the anonymous OnClickListener, the handler reaches the fields through CountryItem.this, so naming its parameter v captures nothing by mistake. Java has no named arguments, so callers of the constructors and of renderView are not affected. Reflection or subclasses cannot depend on parameter or local names either. The resource references do not change. That includes the mix of R.color, com.ali.android.R.dimen and com.calbenor.base.R.color, which I leave alone.

IndexItem, the header row in the same list, has the same constructor chain and the same param-style names. I will rename it the same way, using context, attrs, defStyleAttr, textParams and country, so the two classes read alike. Its behaviour stays the same. It sets its own RecyclerView row params at 24dp, uses a bold 16sp label, and turns a null name into empty text.

A test for this should check that nothing changed rather than anything new. After construction, a CountryItem should have two children. The label's left padding should equal the divider's left and right margins, and the label row's height should match the general_size_40dp dimension. renderView should produce "name(code)". Clicking the label before renderView should do nothing, and clicking after it should pass the stored model to the listener. For IndexItem, a null name should show empty text and a real name should show as it is.